On the accepted-order screen, the driver's photo never appears, even for drivers who have uploaded one. The sheet always falls back to the initial letter of the driver's name. Riders should see the real photo when one exists, and the initial only when there is none.

Right now `AcceptedActivity` hands `order.getDriverPicture()` straight to `AvatarLoader.bindAvatar`. That value is probably only the stored file name, not a loadable URL. The load fails, and the view shows the initial from `getDriverName().substring(0, 1)`. I'll build the full address by putting the server's upload-files base in front of the name. A missing picture comes through as empty or as the literal string "null". In those cases I pass the value through unchanged, so the loader still falls back to the initial. I could change the getter on the order model or change `AvatarLoader` itself. But other callers may already pass full URLs, so I'll keep the fix at this call site. Other screens that show driver pictures probably need a look for the same issue.

The trip test should pin down both cases. A driver with a picture ends up with a drawable in `sheet_acc_picture`, and `sheet_acc_image` becomes GONE. A driver without one leaves `sheet_acc_image` VISIBLE.